AnnotationHistory.equals compares time by its string form. Two entries holding the same instant can compare unequal, for example when the dates are of different kinds or format differently. Equality should follow the actual moment in time, so identical history entries match reliably.

Today equals turns value, time and user each into text by prefixing an empty string, then compares the texts. For value and user that is acceptable, and it also makes two nulls count as equal. For time, though, the toString output depends on the runtime class and the formatting, not only on the instant. A java.sql.Timestamp and a java.util.Date for the same millisecond format differently, so they compare unequal. That is probably what breaks matching of history entries. Going the other way, distinct instants that render the same could wrongly match.

I will compare time by getTime() instead. Two nulls are still equal, and null against non-null is unequal, so the old null semantics stay. The text comparison for value and user stays unchanged. hashCode still needs a look: if it hashes time through its text, it should be aligned with the millisecond value, so equal objects hash the same. A test should pin down a Timestamp and a Date for the same millisecond being equal, two null times being equal, and null against non-null being unequal.